Whichever doctor a patient picks in FindDoctorActivity, the doctor page always shows and books the same fixed doctor. Opening a doctor from the list should show that doctor's own details, fee and free slots. Booking should then go to that doctor, not the hard-coded one.

In DoctorPageActivity, doc_userid is set to "12165" and never reassigned. It is the value sent as "userid" in the doctor-details request and passed on to SelectTime. So every page load, slot list and booking uses that one doctor, whatever was tapped in the list. FindDoctorActivity probably needs to put the chosen doctor's id in the intent as a "doc_userid" extra. I still need to check how it launches the page and make that change there too.

In onCreate, before the request is built, I'll read that extra when the intent has it. I'll keep "12165" as the fallback so other places that open this page without an extra still work. The field's comment also needs updating, since it says the value is never reassigned. A test should open two different doctors in a row. Each page should show its own name, speciality and fee. Booking the second doctor should carry that doctor's fee and slot through to payment.